The network helper class uses inconsistent, noun-first method names (getUpdateData, getGroupGoods, userAddressAddNear and similar), which makes calls hard to find and read. Give these requests clear, consistent names and have the nearby map screen and the other callers use them. Categories and map goods must still load as before.

Today the nearby map activity makes two requests through AppApi. When the session has no category list, it calls getUpdateData with the session's city id. To load goods for the map, it calls getGroupGoods with goodsParams, after setting lat, lng and is_map "1" and showing the loading widget, and it keeps the returned handle in dataService. The other call sites change in the same way: the address and point-picking screens move to new verb-first names, and the location-to-city lookup now takes only lat and lng. Because the old AppApi methods are renamed, every caller has to move together or the project will not compile.

In this file I only swap the names. The category fallback becomes updateData and the goods load becomes getGoodsNew. The arguments, the dataService assignment and the loading behaviour stay as they are. I could keep the old names as deprecated wrappers, but that would keep both naming schemes around. getGoodsNew may point at a different endpoint than getGroupGoods did. I still need to check that the response handling in onSuccess for the map goods, and any comparison against dataService, still match what comes back. A test should confirm two things: the category popup fills in when the session has no cached list, and map goods load with is_map set and the loading view cleared.